The sync code in the home screen and in the background workers uses names that do not say what things are for. The status-poll subscription is called `disposable1`, which sits next to a plain `disposable`. The observer that handles image-upload responses is called `getObserverForReport`, although it has nothing to do with reports. This makes the sync flow hard to follow and easy to get wrong when editing. Rename these so each name says what it holds or handles, with no change in behaviour.

In HomeActivity, `disposable1` holds the subscription to `getSyncedDataStatus`. It is assigned only when `isStatusSyncing` is false. The sync observer's `onComplete` then disposes it before hiding the dialog and, if images came back, starting the image upload. `syncImage` subscribes the `syncImage` call with `getObserverForReport()`, which returns a `DisposableObserver<BaseResponse<KeyValueImage>>`, so it is really the image-upload observer. SyncReportWorker has the same `disposable1` pattern, and SyncImageWorker has the same misnamed observer. The names come from neighbouring `disposable` fields and a generic "report" wording, not from what the objects do.

I'll rename the field to `syncStatusDisposable` in the activity and to `statusDisposable` in the report worker. I'll rename the observer factory to `getImageUploadObserver` in both the activity and the image worker. I'm keeping these as plain renames instead of also restructuring them, for example into a CompositeDisposable. That would change lifecycle behaviour, and the goal here is readability with no change in behaviour. The lateinit semantics stay as they are: `onComplete` still disposes the status subscription. If that runs when no status call was assigned, it would still throw, exactly as it does now, so a rename neither fixes nor adds risk there. The factory methods are private, so no outside callers should break. I still need to search the project for any other reference to the old names, such as in further workers.

There is no new logic to test. The build compiling is the main check. An existing sync flow test, if one exists, should still show the status subscription disposed on completion and the image upload triggered only when `imageListCount` indicates images.